Picking a language in the app's Language screen has no real effect today. Screens such as About still show hard-coded English, the choice is not reflected elsewhere, and it does not survive a restart. When a user picks French or Portuguese, every screen should switch to that language: the Language screen's title, the Settings title and the About text. The Settings screen should show which language is currently chosen. The choice should also be applied again the next time the app starts, so the login screen appears in the saved language.

At the moment some screens set their text from Java string literals. AboutActivity, for example, sets the title bar to "About" and builds "Version " plus the version by concatenation. No locale can touch text like that, so even if the language preference were applied, those screens would stay in English. I'll move that text to string resources, using R.string.about and a formatted R.string.version with the version as an argument, so translated resource sets can supply it. The same probably holds for other activities, which still need a look. Then the chosen language has to be stored through Preference and applied to the configuration both when an activity starts and at launch, meaning in SplashActivity or the application class. Resources alone are not enough without applying the stored locale on every start.

The tests should pin down the whole round trip. From Settings, tapping "Language" opens ActivityLang with the lang_en check mark visible. Clicking fr recreates ActivityLang with lang_fr visible and the title "Langue". A freshly started SettingActivity then shows "Paramètres", and its language_indicator reads "French". A second test writes R.id.lang_pt into Preference before launch, goes from splash to LoginActivity, and expects btn_login to read "Entrar". That covers restoring the language on a cold start, not only switching it at runtime.